DelegatingStore has nothing it can build against. Its runner, its binding call, its state-store factory and its mapper are referenced there under its own names, and none of these resolve. The other code screens (ResendViewModel, ChildScreenViewModel, WrappedEventSource) already share one runner class under their own names. DelegatingStore should get the same treatment. Its runner takes seven collaborators: own state, events, the screen's alias, settings, a price binding, a tracker and a navigator. It needs to be constructible from those, bindable to its ViewModel, and bound with its own mapper, so the file compiles alongside the others.

Today ResendRunner is the single runner the code screens use. ChildStateHolder is a typealias for it, and ApiService2 extends it. RunnerBindings.attach binds it to a ViewModel. StateHolders.create makes its store, and per-screen mapper classes such as ResultHandlers and StateMapping carry a kind number. The primary constructor takes five slots, with store, events and alias first. There is also a no-argument form that passes nulls. update and bind fail naming the runner, because nothing shows what they really do. DelegatingStore refers to StoreLogic, attachLogic, createStateHolder and StoreHook, and none of these exist yet.

I'll follow the pattern already in the file rather than make a separate class. StoreLogic becomes another typealias for ResendRunner, and I widen the class doc to list it. Its calls take seven arguments, so I add a secondary constructor. That constructor forwards store, events and alias to the primary one with the two runner blocks as null. It keeps settings, binding, tracker and navigator in a new public parts array, in that order. For every other form parts defaults to empty. The events parameter arrives as Any? and is cast to EventFlowHolder?. A non-null value of another type would throw at construction. That is acceptable if DelegatingStore always passes its event holder, but I'll check its call site. I also need to confirm the seven-argument signature doesn't collide with the primary constructor's overload resolution. Its shape differs in count, so it should be fine.

attachLogic and createStateHolder are thin top-level wrappers that delegate to RunnerBindings.attach and StateHolders.create. That keeps a single binding path, and update and bind still fail the same way for this screen. StoreHook mirrors StateMapping with kind 18, following StateMapping's 17. Nothing shows what it maps, so it only holds the number.

RunnerBindings' doc still says "three callers". I should look at whether that object also needs a DelegatingStore-named entry there or whether the top-level function is enough. A test should construct the seven-argument form and check that parts holds the four extras in order, with store, events and alias passed through. It should also check that the no-argument form leaves parts empty and that StoreHook keeps its kind.